The tourist-add bottom popup is written against single-letter calls on the XPopup builder and popup base class (s, j, i, o, d, B, J, q, D), and it imports KeyboardUtil from an old package of the cplibrary. Nobody can tell what these calls do, and they no longer match the named XPopup and cplibrary APIs that the other popups are moving to. The popup should use the libraries' readable method names and current package paths. It must keep the same options, the same lifecycle hook, the same button handling and the same ID-card input behaviour.

Right now the constructor builds an XPopup.Builder and calls s(TRUE), j(false), i(FALSE) and o(true), then d(this). The lifecycle override is D(), which calls super.D() and then initViews(). Both the cancel and add buttons call q(). The certificate field gets its rules from KeyboardUtil.setIdCardInput. The sibling popups are switching to the named API. In them s maps to moveUpToKeyboard, j to enableDrag, o to isDestroyOnDismiss, d to asCustom, B to isDismiss, J to show, q to dismiss and D to onCreate. This popup also calls i, and here it becomes dismissOnTouchOutside. I am following that same mapping rather than wrapping the old names, so that every popup reads alike. The keyboard helper is now KeyboardUtils under cn.rallera.cplibrary.util.system, so the import and the call both move there. The doc comments that mention B(), q() and KeyboardUtil have to be updated too.

The argument values stay exactly as they are: moveUpToKeyboard TRUE, enableDrag false, dismissOnTouchOutside FALSE and isDestroyOnDismiss true. Only the names change. In dismissIfShowing, the B()/J() pair becomes isDismiss()/show(), the same as in the other popups. With the real names, the method now reads as showing the popup when it reports dismissed, which does not match its name or its comment. That needs a separate look across all the popups rather than being hidden inside a rename.

A test should pin down four things. Opening the popup still runs initViews through onCreate. The certificate field still gets the ID-card input rules. Tapping outside does not close the popup. Both the cancel and add buttons dismiss it.